The HP SIM notification formatter fills the EventTime element of a problem report from the report's event time. The element should carry the report's own date instead, so that the timestamp sent to HP SIM matches the date the report records for itself.

When the formatter builds the event element, it writes Caption, ReportID, EventUniqueID, EventTime and the other fields from the report. EventTime comes from report.getEventTime().toString(). The goal is for this field to carry the report's date, so the fix is to read report.getDate() there. The toString() call stays, which keeps the field's shape the same for whoever consumes it, provided getDate() returns a date type like the one before. I still need to confirm that, and check whether getDate() can return null. If it can, the toString() call would throw where it may not have before.

No other fields are affected. A test should give a report a date that differs from its event time, run the formatter, and check that EventTime holds the report date as text. It should also check that the rest of the event content is unchanged.